The abstract StateOps class covers only a narrow set of state operations, such as locking and joining text. Subclasses need a wider contract covering setting a stage, cloning, tagging, packing, snapshotting and restoring state, stepping longs, and comparing ints. Every implementation should then provide these operations consistently.

StateOps currently declares a small abstract surface that ends with setLocked and joinText. There is no shared declaration for stage setting, state copying or wrapping, indexed restore, timestamped saving, long arithmetic helpers, or int comparison, so callers cannot rely on these through the base type. I am adding twelve abstract methods, among them setStage, cloneState, restoreAt, saveTagged and compareInts. They are plain abstract declarations with no default bodies, like the existing members but without their final parameter modifiers, and in the same style as the parallel widening of the other abstract base classes.

Because they have no defaults, every concrete subclass of StateOps fails to compile until it implements all twelve, so each one needs a look and an implementation. I am not pinning down semantics here, for example the bounds on the restoreAt index or the sign convention of compareInts. Those probably belong in each subclass and its tests. A test should at least confirm that every subclass compiles and that compareInts agrees in sign with the natural int ordering where an implementation claims that.